The swipe-sort level fragment has small readability problems that slow down anyone reading it. A background colour is set with a bare 0, a touch-helper object is kept in a local variable that is used once, the timer's start parameter has a vague name, and a temporary progress value adds noise. Please tidy these spots so the intent is obvious. The level must behave exactly as it does now.

In the view setup, the fragment clears the RecyclerView background three ways. The last call passes the literal 0 to setBackgroundColor. That is fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so I need the android.graphics.Color import. The ItemTouchHelper goes into mItemTouchHelper, which looks like a field name but is a local, and its only use is attachToRecyclerView on the next line. Chaining the attach onto the constructor removes the misleading name. Nothing else keeps a reference to that helper, so nothing is lost.

In startTimer, the parameter startWith is copied straight into elapsedTicks. Calling it startTicks makes clear it is a tick count and not a time value or a flag. The rename only touches the signature and the assignment. Callers pass the value by position, so they do not change.

Inside the timer task, the pre-increment goes into a local progress that is passed once to setProgress. Passing ++elapsedTicks directly keeps the order of operations: the field is incremented first, then that new value reaches the progress bar, and the elapsedTicks >= maxTime check that follows still reads the updated field. I am not touching threading or timer cancellation, since the aim is the same runtime behaviour. No new test is needed, but the existing level flow should still fill the bar tick by tick and end the round when maxTime is reached.